Removing a question from the archive string can delete the wrong entry. If another question ends with the same text, such as "ab" before "b" in "ab^1|b^2", that earlier entry is dropped instead. Only an entry whose whole question equals the given one should be removed.

The removal method looks for question + "^" with archive.indexOf. This matches anywhere in the string, including the tail of a longer question or text before the next "^". For "ab^1|b^2" with "b", the match lands inside "ab". The code then cuts from that point to the next '|', which leaves an "a" fragment and drops the "1" answer while "b^2" survives. The doc comment only talks about "the first occurrence". The fix needs to anchor the match to the start of an entry, and entries are delimited by '|'.

I will search "|" + archive for "|" + question + "^". The leading pipe lets the first entry match too. The match index in the prefixed string is the position of that pipe, which is exactly the original index where the question starts, so start can still be used directly with archive.indexOf("|", start). Nothing else in the method has to change. A test should check that removing "b" from "ab^1|b^2" gives "ab^1|", that the documented "a^1|b^2|c^3" case still works, and that an absent question leaves the archive unchanged.